Many classes that the tests and the session layer call still expose single-letter accessor names. Examples are du() and dv() on the project object, b() and e() on ProjectSession, a() on EventBus, and a() on DiagramList and OpenDiagram. Reading a test such as TreePartsTest means guessing what each call returns. The public API should use descriptive names like getElementQuery, getDiagramRepository, getShapeFactory, getInstance, findByDiagram and getTabId, with behaviour unchanged. Callers, tests included, should be updated so the code reads plainly.

Right now the tests reach the project's element query through ProgressMonitor.du(), and the diagram repository through dv(). They get the shape factory with session.b() and turn a DiagramElement into its editor with b() on that factory. The event bus comes from EventBus.a(). An open diagram is found with diagrams.a(diagram), and its tab id is read with open.a(). None of these names says what it returns, and a() means different things on different classes. That is why the tests are hard to follow.

I'm renaming these in place instead of adding descriptive aliases beside the old ones. Keeping both would leave two names for the same thing and let new code keep using the cryptic one. ProjectSession already has getCurrent() doing what a() does, so I drop a() rather than rename it. That means I need to check that no caller still uses session.a(). The rename reaches ProjectSession, DiagramManager, EventBus, ShapeFactory, DiagramList, ElementList and ElementHandle, and the shape and settings classes too. Every call site has to move with it, including ProjectFileTest and this test class. Overloads sharing the name a() with different parameters, such as setId versus setLocation on Shape, need care so that each one maps to the right new name.

Behaviour must not change. The existing tests work as the check: the hidden-operand test, the formatter node test and the refresh-on-the-event-thread test should pass unchanged apart from the new names. The last one should still post exactly the open diagram's tab id, even when a listener throws. No new assertions are needed, only the same expectations under the new names.